The cartoon camera screen is very hard to maintain. Its binding fields have bare single-letter names (a, b, f, j, k, m, n, o and so on), and toasts go through a helper called U_2.a, so nobody can tell which view or call does what. The doc comments even have to say things like "flips j". Please move the screen onto the readable view names the layout binding now provides, and use the ordinary toast utility. Behaviour must not change: the camera, flash, brightness panel, guide, exposure seek bar and filter list should all work exactly as they do now.

Right now every view access in this activity goes through one-letter binding fields. The camera is mDataBinding.a. The eight click targets are b through i. The brightness panel is j, the guide panel is k, the stat container is l, the seek bar is m, the filter list is n and the exposure label is o. The "unsupported device" tip is shown through U_2.a. The code works, but reading clickBrightness or initView means translating every letter back to a view in my head. The Javadoc on clickBrightness and clickFlash has given up and refers to "j" and "f" directly. Where these names came from is unclear. What matters is that they carry no meaning.

The binding class for activity_cartoon_camera now exposes named final fields: cameraView, ivBack, ivBrightness, ivCapture, ivCustom, ivFlash, ivHelp, ivReverse, ivSure, llBrightness, llGuide, statView, seekBar, rvFilter and tvExposure. Their order and types line up with the old letters. a is the CameraView. b to i are ImageViews in alphabetical order of the new names. j and k are LinearLayouts, l is the RelativeLayout and m is the VerticalRangeSeekBar. n is the RecyclerView and o is the TextView. So the mapping is mechanical: a to cameraView, b to ivBack, c to ivBrightness, d to ivCapture, e to ivCustom, f to ivFlash, g to ivHelp, h to ivReverse, i to ivSure, j to llBrightness, k to llGuide, l to statView, m to seekBar, n to rvFilter and o to tvExposure. I check each use against those types; for example, setFacing and takePictureSnapshot only make sense on the CameraView. In the same way, U_2.a(resId) becomes ToastUtils.showShort(resId), matching what the paint screen is moving to.

I could add local aliases or wrapper getters and leave the letters alone, but that just adds another layer to decode. Renaming at every use site, and fixing the two doc comments that named j and f, is the smallest change that actually makes the code readable. The logic stays as it is. clickBrightness still returns early while mCameraOptions is null and still shows the tip when exposure correction is unsupported. clickFlash still toggles between TORCH and OFF and mirrors mIsSwitch into ivFlash's selected state. clickTakePicture still refuses to overlap captures. The maxArea-based SizeSelector in initCameraView is also unchanged.

There are a few things to be careful about. In initView, every one of the eight click listeners must land on the same view as before. Leaving out d, for instance, would quietly leave capture taps unhandled. The half-span computation must keep using the seek bar's max and min and write the float into tvExposure, so a 0 to 100 range still shows "50.0". In the click switch, the brightness case toggles llBrightness through mClickBright, and the sure and help cases hide and show llGuide. The case labels (tv_sure, llHelp, llCustom) are not part of this rename. Whether they match the ids of the views now named ivSure, ivHelp and ivCustom still needs a look, but separately.

The other screens, such as the paint activity and MoreActivity, are getting the same treatment against their own bindings. The imports here only change from U_2 to ToastUtils. I'll need to make sure no other class still reaches into this binding by letter. The binding's generated Impl probably has to pass views in the constructor order shown.

For verification, the build compiling is the first gate, since any missed letter fails to resolve. Beyond that, a test should pin down the following. Tapping flash selects ivFlash and sets TORCH, and tapping again reverts both. Switching camera flips between BACK and FRONT. The brightness toggle shows and hides llBrightness. Help and sure show and hide llGuide. tvExposure starts at half the seek bar span. On a device without exposure correction, the tip toast appears and the panel stays hidden.